The generated provider for IceServerRepository types its database dependency as com.google.firebase.database.c. That name is unclear and probably does not match the FirebaseDatabase instance that the rest of the app supplies and that IceServerRepository expects. The provider should accept and pass along the app's FirebaseDatabase everywhere it handles the database. Wiring then lines up with the repository's constructor, and the code says plainly which Firebase type it depends on.

Right now IceServerRepositoryProvider refers to the database as com.google.firebase.database.c in four places: the databaseProvider field, the constructor parameter, the static create factory and the static newInstance method. get() pulls the database from databaseProvider, along with Moshi, SessionRepository and SharedPrefs, and hands all four to newInstance. newInstance then calls new IceServerRepository directly. Because that one single-letter type sits at every step, any mismatch with what IceServerRepository takes, or with what the dependency graph offers, shows up wherever the provider is built or used.

I am going to change all four signatures to com.google.firebase.database.FirebaseDatabase together. Changing only some of them would leave the field and the factories disagreeing, and get() would no longer line up with newInstance. Casting inside newInstance would hide the problem rather than fix it. I am keeping the fully qualified form the file already uses, not adding an import, so the class stays consistent with its existing style. The other parameters and the call order stay as they are, and every get() still builds a fresh repository.

Some things still need a look. I need to confirm that IceServerRepository's constructor takes FirebaseDatabase. I also need to check that whatever calls create, probably the module or component wiring, passes a Provider<FirebaseDatabase>. Other database-facing code is being tightened around nullability at the same time, so that wiring should be checked as well. A test should build the provider through create with a provider of a stub FirebaseDatabase. It should then check that get() returns a new IceServerRepository on each call and passes that same database instance through.